The TcpHelper unit tests assume they are the only users of the shared TcpHelper singleton. They assert on every recorded send and on whether processTcpRecv found a listener. With the new Robolectric flow tests driving the real TCP connection, login, mic queue and room managers, other code can send packets and register listeners on the same helper. The tests then fail for reasons that have nothing to do with what they check. They should check only their own requests and their own handler's deliveries, and still pin down one-shot replies, broadcast cancellation and timeout removal.

Today the tests record every packet the helper sends into the shared `sent` list. They read `sent.get(0)` and expect `sent.size()` to be exactly one, or `sent` to be empty after `recvBroadcast`. They also take the boolean from `processTcpRecv` as proof of whether an entry matched. In the request test that covers both the request cid 27 and the reply cid 28. In the broadcast test it covers the packet after `cancel("b1")`, and in the timeout test the packet after the timeout. All of this holds only while nothing else touches `TcpHelper.getInstance()`.

That no longer holds. The new flow tests connect through `TcpConnectionController` and drive managers such as `MicQueueManager`, which uses 517/17 among its ids. That is the same pair the broadcast test listens on. Other code probably keeps listeners registered or packets in flight on the singleton. A stray send shifts `sent.get(0)`. A foreign listener on 517/17 makes `processTcpRecv` return true even after our tag is cancelled. So the return value says whether anyone consumed the packet, not whether our handler did.

I will add a small private helper, `sentWith(sid, cid)`, that filters the recorded sends down to one sid/cid pair. Each test then asserts only on its own request. For the request test I filter on 3/27, check there is exactly one such send, and check that it names 28 as the reply cid and is flagged as awaiting a reply. The broadcast test checks that nothing went out on 517/17.

For the receive side I stop trusting `processTcpRecv`'s result. I observe the `Recorder` instead. In the request test I feed a packet on 3/27, one on 3/28 with result 0, then another on 3/28 with result 1. The handler's events must then read exactly "[reply 3/28 0]": the request ids do not reach it, and the one-shot entry is gone after the first reply. After cancelling "b1", one more 517/17 packet must leave the handler at two events. After the timeout, a 6144/70 packet must leave only "[timeout 6144/70]".

The catch is that delivery to the handler looks asynchronous, since the tests already wait on a latch. A negative check therefore needs a pause before I read the events, or a late delivery would slip past. There was a 100 ms sleep in the first test. I will use 200 ms in all three places to give the callback thread more slack. A sleep cannot prove absence with certainty, but the latch is already waiting for the expected positive events, so a stray extra event would be dispatched the same way and should show up within that time.

Nothing outside this file needs to change for this. The filtered list is a `CopyOnWriteArrayList` like the other shared lists, and the sends may come from other threads. The tests still pin down four things: request and reply ids are distinct, a reply entry is one-shot, a broadcast listener stays until cancelled by its tag, and a timed-out entry is dropped. Each is now stated in terms this test alone controls.